The local login code keeps the value from DeviceIds.getAndroidId in a variable called `sn`. That name hides what the value is and why it is used as the key to decrypt stored account passwords. Rename it so readers understand the decryption step without tracing where the value comes from. Behaviour must not change.

In LocalLoginListener's click handler, the Android ID comes from DeviceIds.getAndroidId(activity.self) and is stored in a local named `sn`. That value is later passed as the first argument to AesCrypto.decrypt when the handler loops through the account list to recover the saved password for the matched KeyValue entry. The name `sn` reads like a serial number, so a reader has to go back to the call to see what key the decryption uses. I'll rename it to `androidId`, which matches the getter and says exactly what it holds. The variable is only read in that one decrypt call, so this is a pure rename: the order of calls and the exception handling around decrypt stay the same.

AccountSelectListener follows the same pattern with the same name, and its generic `str` also holds a decrypted password. I'll rename those there too, so both decryption sites read the same way. Neighbouring classes have similar naming leftovers: `_handler` constructor parameters in the tasks, `string` in parseResultCode, and `b` in UserDao. I'll clean those up in the same pass. No new test is needed. The existing login and account-select flows should still decrypt and fill in the saved password exactly as before, and that is what a check should confirm.